The photo and video cleaner tests each spell out, step by step, how a deletion is confirmed. Each one watches for the "items removed" messages, taps the confirm button, checks that the host's system confirmation screen is launched, answers it OK, waits for the messages, and reads their text. This sequence is copied almost line for line in both tests. When the host's confirmation flow changes, both copies have to be edited and kept in step. I want the flow written once in the shared media test fixtures, with each test asserting only the deletion message it expects.

VideosCleanerTest currently does the whole confirmation by hand. It calls activity.watchItemsRemoved(), clicks R.id.confirm_button, and takes shadowOf(activity).lastIntentSenderRequest. It asserts that the next started activity's action is "host.media.CONFIRM_DELETE", dispatches RESULT_OK with an empty Intent through the activity result registry, and then waits with TestHost.waitFor until the removed list is non-empty. Only after that does it compare the texts against "1 Video Deleted". PhotosCleanerTest repeats the same block for "1 Photo Deleted". The only differences are a comment and that the photos test looks up the button as a View while the videos test looks it up as a TextView.

MediaFixtures already holds shared helpers such as openTile, count, photo and scene, so I'll put a confirmDeletion(activity, view) there. It takes a FragmentActivity, because it needs both the result registry and watchItemsRemoved, and it returns the removed messages as strings. Returning the list rather than taking the expected text keeps the assertion visible in each test, where it reads well. The action assertion stays inside the helper, so both tests still check that the host screen is launched. The helper uses View for the button lookup, since click on a View is all it needs. It uses app, which the fixtures object probably already exposes, for shadowOf(app); that still needs a look.

Each test then imports confirmDeletion and drops the Activity, Intent, shadowOf and watchItemsRemoved imports that are no longer used. The fixtures file gains those imports plus TestHost, FragmentActivity and assertEquals. The watcher must still be attached before the confirm click, or an early message could be missed, so the helper keeps that order. The tests go on checking that the file is gone and what count reports afterwards, so their behaviour is unchanged.